The service layer's debug SDK handle is typed against a class in a bare `debug` package that sits outside the project's `com.netease.gl` namespaces. This is inconsistent with the cache and base SDKs and is fragile to resolve. `ServiceSdks` should expose the debug SDK from the service debug module, under the project's own package, alongside the other service SDKs.

Right now `ServiceSdks` holds three lateinit handles. `serviceCacheSdk` and `serviceBaseSdk` come from `com.netease.gl.service...` packages. `serviceDebugSdk` is declared as `debug.DebugSdk` and looked up with `SdkManager.getSdk(DebugSdk::class.java)!!` inside `initSdks`. The debug interface now lives as `ServiceDebugSdk` in `com.netease.gl.servicedebug`, so the type and lookup key here have to follow it. Because the lookup is keyed by class, a stale key would make `getSdk` return null, and the `!!` would crash at startup.

I'll swap the import, the field type and the `getSdk` key together. I'm not adding a typealias or keeping the old name as a shim, because that would just preserve the stray package. Callers of `ServiceSdks.serviceDebugSdk` probably use methods that still need checking against the new interface. The debug module's component registration also has to bind the implementation to `ServiceDebugSdk`, otherwise `initSdks` fails. A test should confirm that after `initSdks(application)` the debug handle is initialized and non-null.